The find screen no longer compiles: it still imports the old Apache HTTP Header class and asks the cookie object for a uid accessor that the code around it no longer uses. It should build again against the current HTTP library and cookie API, and logged-in web links should keep carrying the user's id and key.

FindFragment imports org.apache.http.Header, but the project's async HTTP client now works with the cz.msebera.android.httpclient package. Any response callback in this file that takes Header arrays would then mismatch the handler signatures. The log(url) helper also builds a query string with CookieStore.getCookies().getUid(). Elsewhere the same value is read through getUserId(), for example in ImJsonReq's person_id, ApiClient's userid parameter and YmWebActivity's "u=" cookie. That suggests getUid is gone or should not be used, though I still need to check the cookie class to be sure.

The simplest fix is to swap the import and call getUserId() in log(). Then the web link gets the same user id that every other request sends. The key parameter and the checkLogin guard stay as they are. A test should check that log() opens YmWebActivity with a URL of the form url?uid=<userId>&key=<key> when logged in, and opens nothing when checkLogin fails. It should also check that the fragment's HTTP handlers compile with the new Header type.